Topics are modelled by several unrelated types: the wrapper holds one topic class, the stream loader and featured-list logic use others, and some use cases import a separate wrapper. The fetched topics should flow through one topic type and one wrapper everywhere, so they fit together without conversions.

Today app.content's TopicItem wraps an app.content4.Topic together with a selected flag and a position. It has three constructors and a getTopic getter. Elsewhere the stream loader validates and maps topics of a different Topic class with TopicItem::new, and FeaturedListUseCase works on yet another Topic type. So the wrapper's constructor has to accept exactly what fetchTopics yields. I'm settling on app.content4.TopicItem as the single model type. I'll retype the field, all three constructors and getTopic to it. The simple name collides with the wrapper class itself, so I'll use the fully qualified name rather than an import. That's clumsier than a mapping layer from the old Topic, but it avoids copying fields and keeps one source of truth.

The wrapper is Serializable, so the new wrapped type probably needs to be too; that still needs a check. Callers of getTopic, the loader, FeaturedListUseCase and the use cases importing topics.TopicItem must all switch over. The new type must offer getId and getMandatory. Tests should pin the constructor defaults (selected false, position 0), loader mapping with TopicItem::new, and sortByIds ordering.